The DocId class builds its PDF file name by calling the file-segment sanitizer that lives on DocRenderer. That makes a small identifier type depend on the rendering layer just to clean up strings. File-name sanitizing belongs with the document identifier so it can be used without pulling in the renderer. The output must stay exactly the same.

Today DocId's file-name builder passes typePart, customerName and jobName through DocRenderer.sanitizeFileSegment. It then drops blank results and joins the rest with hyphens, adding ".pdf". The sanitizer trims the input and returns "" for null. It replaces each run of characters outside A–Z, a–z and 0–9 with a single hyphen and trims hyphens from both ends. So "  Rev #2 / A " becomes "Rev-2-A" and "Café" becomes "Caf". The only thing wrong is where this lives: the identifier type reaches into the renderer's companion for a pure string helper. Moving it into DocId's companion, next to the status map, puts it beside its main caller. That seems better than extracting a new utility holder for one function.

The body and its comments move unchanged, so behaviour should not change. DocRenderer loses the function. Any other callers of DocRenderer.sanitizeFileSegment, probably in rendering or tests, need to switch to DocId.sanitizeFileSegment, and I still need to search for them. Tests should pin down null, blank, all-punctuation input, non-ASCII letters, the "Rev-2-A" example, and the ".pdf" result when all three segments are blank.